In the home section code that builds cards, each card's click handler searches through an extra local, `fallback`, which only copies `headline`. This redundant alias makes the handler harder to read. The click should use the headline directly, with unchanged behaviour: game cards search live channels, other cards search the catalogue by title.

Inside `section`, each card gets a click listener. For game cards it calls `search.game(item)`. For every other card it calls `search.open(fallback, false)`, where `fallback` is a final local assigned from `headline` just before. The copy adds nothing. Since `headline` is already used in the lambda-free call to `setContentDescription`, it is probably final or effectively final, so the lambda can capture it directly. I still need to confirm that `headline` is never reassigned later in the loop body, because the compiler requires that for the capture.

I'm dropping the alias rather than renaming it because the name `fallback` implies a second title source that doesn't exist. Keeping it would mislead the next reader. Behaviour should not change: non-game cards still open the search with the same title and `false`, and game cards still return early after `search.game`. A check that tapping a non-game card passes its headline to `search.open` would pin this down.